Two tests in SettingsTest cover the "get song data" lookup by e-mail: one checks that a successful lookup replaces the library's albums, and one checks that a failed download ends the wait. Both copy the same navigation code. Each opens settings from the library, taps the song-data row, follows into the contents page, types the e-mail and presses the lookup button. When that flow changes, both copies must be fixed alike. The tests should share that navigation and state only what they check, so that further song-data tests can be written cheaply.

Right now each of the two song-data tests makes the same calls in order. It calls openSettings on a LibraryActivity and clickRow on settings_preference_pannel with the get_song_data string. It then uses follow to reach SettingsContentsActivity, finds the list inside settings_contents_preference_pannel, sets the EditText edit_text to "me@example.com" and clicks content_button. Only after that do the tests differ. The first waits for email1 to read "Email". The second waits for guide_description to show not_exist_email_type and then asserts that the dialog is no longer showing.

I'll pull that shared stretch into one static helper next to openSettings. It takes the library and the e-mail and returns the SettingsContentsActivity after the button has been pressed. I pass the e-mail in, not hard-code it, because a later test will probably want an address with no account, and an argument keeps that a one-line change. The helper stops right after the click and does not wait for a result. Success and failure each have their own condition to wait on, so waiting inside the helper would either guess wrong or take a predicate and end up no clearer than the wait it replaces. I make it static, not private, like openSettings, so another test class could probably use it as well. The same kind of extraction of a touch-the-first-note helper is going on in the editor tests.

Each test still needs the ListView to find its own views. I'll look it up again in the test rather than returning it or holding it in a field. The lookup is one line, and returning two things would make the helper awkward. In the first test, library is still launched earlier, before the album-count assertion. In the second, the launch call can be passed straight in.

This is a test-only refactor, so nothing else should change. What matters is that both tests keep checking what they check today: the albums are replaced after a good lookup, and the wait ends with the right guide text and no dialog showing when userinfo.json is missing. Both tests should behave exactly as before.